The context menu and toolbar code still casts results from collections and menu lookups that already return the right types, such as contribution getAt calls and menu getItem. These casts clutter the code and produce redundant-cast warnings. They should go without changing behaviour.

In the context menu service, several assignments cast a value to the type it already has. The actionInfo stored in lastActionInfo is cast to ScUIActionInfo. The primaryMenuContribution_.getAt(i) result is cast to JcMenuInfo. The menu.getItem(i) result is cast to JMenuItem. The toolbar manager does the same with getAt on mergedTC_, helpTC_ and predefinedTC_, and it also re-casts jti to JcToolbarItemInfo before makeButton. The contribution containers are probably generic now, so getAt already yields the element type and the casts are leftovers from a raw-typed era.

I am dropping the casts instead of adding suppression annotations, because the compiler already proves the types. Nothing at runtime changes unless a container's declared element type is looser than assumed. I still need to confirm each container's generic parameter, and that actionInfo's declared type is ScUIActionInfo or a subtype of it. If either is wrong, the code won't compile, and that is the check. Existing menu and toolbar tests covering access filtering and default lookup should pass unchanged. Other callers of these containers probably need the same cleanup.